The registration screen, along with the login, intro and update screens, does not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` rather than a generic type. Every place that assigns the result straight to a typed field or local, such as an `EditText`, `TextInputLayout`, `CheckBox`, `TextView`, `ImageView` or `Button`, is rejected as an incompatible type. The view lookups need to build under both the older and newer signatures so the app compiles and the screens behave exactly as before.

In `bindViews` of `RegisterActivity`, each form view is looked up by id and assigned directly to a typed field. There are name, two surnames, birth date, phone, email and two passwords, each with an `EditText` and a `TextInputLayout`, plus the two condition `CheckBox`es and two `TextView` links. That only compiles if `findViewById` is the generic `<T extends View> T` version, which newer SDK levels provide. Against an older compile target the method returns `View`, and every one of these assignments is a type error. Probably the project's compile SDK or support library is being held at a level that predates the generic signature, and that is why this breaks.

The smallest fix that builds under either signature is an explicit downcast on each lookup, matching the declared type of its field. I also considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though: build configuration, layout handling, and every screen rewritten. The need here is only to compile. Under the newer SDK the casts are redundant, and at worst lint flags them, so nothing is lost.

On behaviour, a cast does not change what happens when an id points at a view of the wrong type. The generic version already fails at the assignment with a `ClassCastException`, and an explicit cast fails the same way, so each cast must name exactly the type already declared for the field. I can't touch the field declarations or imports. The types used, `EditText`, `TextInputLayout`, `CheckBox` and `TextView`, are presumably imported already because the fields use them, but I should confirm that still compiles.

The same problem exists elsewhere, so I am fixing it in the same pass. In `LoginActivity`, the email and password fields and their layouts are bound before the login button's listener calls `validateInputs`. In `IntroFragment`, `mainView.findViewById` fills the image and text views before `updateContent` writes to them. `UpdateAppActivity` has a local `Button`. The ordering the comments there depend on stays as it is. Other untyped lookups across the project still need a search. A test should mainly confirm the build succeeds against the older target, and that opening each of these screens binds its views without a cast failure.